In the chat screen, messages from other people are shown wrongly. Incoming image and voice messages carry the logged-in user's own name instead of the sender's. In group chats, a text message from another member appears with an empty bubble. An image from another member shows the file path as text instead of a picture. Every left-side (received) bubble should show the real sender's name. Group text should show its content, and group images should show a thumbnail like one-to-one images do. As it stands, users cannot tell who sent what, and they miss content.

Here is how the message view is built today. Each branch inflates a left or right layout, calls initViews, and then fills mName and mContent. The left-side image branch, one left-side audio branch and the later left audio branch with the TimeLenth field all call mName.setText(CGlobal.m_User.TName). That is the current user's name, which is correct for the user's own messages but wrong for anything received. The group-chat branches already do it properly. They read the "FriendId" field from GetMessageFieldMgr(), look the user up through CGlobal.GetCtx().GetUserMgr().Find(UUID.fromString(...)), and set TName only if a user is found. The fix is to apply that same lookup to the other incoming branches.

The same lookup appears in several places, so I'll put it in one private helper that takes the CMessage and sets mName. Those three branches will call it, and the group branches can stay as they are. I'm deliberately not using msg fields like a sender name stored on the message. FriendId is the field the group code already trusts, and sticking with it keeps one source of truth. If the user manager has no record for the sender, mName keeps its default text, which is the same quiet fallback the group code uses. One edge case remains. If a message has no FriendId field at all, FindByName returns null and .Val throws, and a malformed value makes UUID.fromString throw. Incoming messages probably always carry FriendId, but that is worth confirming.

Two group-chat bugs sit in the same area. The branch for group text from another member sets the name but never sets the text, so the bubble stays blank. I'll add the setText there. The branch for msg.Type == 1 from another member inflates classmate_message_left and sets the path as text. It should instead inflate classmate_message_left_image and cast mContent to ImageView. It should then set a 250 by 250 thumbnail from ThumbnailUtils.extractThumbnail(BitmapFactory.decodeFile(msg.Content), ...), matching the one-to-one image branch. decodeFile returns null if the file is not on disk yet, and it's unclear how extractThumbnail handles null, so that needs a check.

On the sending side, ChatGroupActivity should store the thumbnail path and the real message id for group images, so that Content points at a decodable file. A test should send from a second client and assert three things. Received image and audio bubbles show the sender's TName, not the logged-in user's. A group text bubble shows its content. A group image renders an ImageView with a bitmap.